When a session has been ended elsewhere, for example by logging out from another device, the app cannot renew it. The next call's 401 should then log the user out to a guest session. Instead the app stalls.

Today `authenticate` takes `synchronized(this)` first, then checks for an empty refresh token, and only then rejects paths containing "auth" (except `/auth/device-codes`). The refresh runs synchronously while that lock is held. The refresh request probably goes through a client that uses this authenticator. When the server refuses the renewal, that refresh's own 401 reaches `authenticate` on another OkHttp thread, which waits on the same lock. The refreshing thread is waiting for that same response, so neither side moves and the logout never runs. The path check reads only the request URL, not shared state, so I move it ahead of the lock. This is smaller than giving the refresh its own client with no authenticator. A side effect: an "auth" path 401 with an empty refresh token now returns null without calling `resetSettings`. `/auth/device-codes` still goes through the lock.

A logout should not be replayed into the next session, so the login data source also needs to clear the replay cache of `logOutEvents`. The test should end a session on the backend and then move the backend clock forward. After opening the account route, it should wait until the access token is empty and then check that `isGuess` is true. The wait helper should run the main looper between checks, so view-model work completes.